On the phone Browse screen, tapping a category that only contains other categories (such as "By the sea") should open it in place. It should show its subcategories and update the screen title, rather than launching another screen. Pressing Back should then go up one level and restore the parent list, not close Browse. Today, nested categories can't be navigated naturally, and Back leaves the screen instead of climbing the tree.

The Browse activity fills its grid through a TabListAdapter of BrowseTab items, keyed by ids such as "fiction" and "sea". Probably every tap on a tab currently starts an activity for that category, whatever it contains. For a category whose children are themselves categories, the better behaviour is to swap the adapter's items for those children and set the title view (R.id.cI) to the category's name, with no new Intent. To climb back out, I need a stack of parent levels. That means keeping the previous item list and title for each level, then overriding onKeyDown for KEYCODE_BACK: pop a level and return true while the stack is non-empty, and fall through to the default only at the root so the activity still finishes there. Reusing the same adapter, not creating a new one, keeps the grid view and header wiring intact. Categories that hold content items should probably keep starting a screen as they do now; I should check that the tab model can tell the two cases apart.

The test needs to pin several things down. After clicking "sea" there is no started intent. The adapter holds exactly one item, "sea-stories", and the title reads "By the sea". After Back, onKeyDown returns true, the root's three items come back, including "fiction", and the activity is not finishing. The fixture data has to include that nested "sea" category.